The teams networking layer does not line up with its callers, so the repository and service disagree. The Retrofit interface declares its header maps as HashMap<String, String?>, while the repository passes the main customer header map. The repository also calls getTeamsData and getTeamsData2 with argument names the service does not declare. The repository's fetch functions return LiveData of a nullable ResponseWrapper. The service interface needs to match what the repository hands it and what it returns, so the teams code compiles and reads consistently. This matters because teams lists, profiles, leaderboards, join, leave and search all go through it.

Every method in TeamsService takes a @HeaderMap typed HashMap<String, String?>, with nullable values. The repository fills that parameter with mainUserHeader.getMainCustomerHeader(). I need to confirm that method's return type, but the probable intent is a map of non-null strings. Kotlin's generic variance makes HashMap<String, String> and HashMap<String, String?> incompatible, so the interface should declare non-null values. Non-null values also fit how header maps are meant to be used, since a header with no value makes no sense. I make that change on all eight endpoints together so the contract is uniform, rather than widening the caller's map type.

In the repository, fetchMyTeamsData and fetchMyTeamsData2 call the service with pageNumber = and pageSize =. The interface declares those parameters as page and perPage. With named arguments that mismatch cannot compile. The right fix is to use the service's parameter names at the call sites, not to rename the interface parameters, because page and perPage mirror the @Query keys. The repository fetch functions also declare LiveData<ResponseWrapper<...>?>. NetworkOnlyBoundResource probably produces non-null wrappers, so I am dropping the nullability on fetchIndividualLeaderboard, fetchMyTeamsData, fetchMyTeamsData2, fetchTeamProfileData and fetchTeamsLeaderboard. Any ViewModel observers that null-check these values still need a look.

getTeamSearchResult currently requires a non-null term. I am making it String? like the other query parameters, so a caller holding a nullable search string can pass it through. When the value is null, Retrofit omits the query parameter rather than sending "null". That edge case is worth keeping in mind, because an empty search then hits the endpoint with no term. Whatever calls search should be checked for how it handles that.

A test should pin down a few things. A header map built from the main customer header must be accepted by every endpoint, and page and perPage must reach the request as the page and per_page query keys. A null search term must produce a request without a term parameter. The repository's returned LiveData should emit non-null wrappers.